In CreatorFragment, two central fields have names that say nothing about what they hold: `list` and `id_2`. They are the ordered collection of page ids and the counter of the last page id handed out. The comments above them explain what they mean, but every place that uses them (onCreate, adding and deleting pages, the options-menu refresh, the pager adapter) reads as opaque. This makes the page-bookkeeping logic harder to review and easier to get wrong. The fields should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment keeps pages as a list of Integer ids, where index equals pager position. It also keeps an int counter that only grows, so a deleted page's id is never reused. onCreate seeds the list with the counter's starting value. Adding a page returns early once the adapter already holds 9 pages; otherwise it increments the counter and appends the new value. deletePage reads the id at cPosition, removes it from PageManager, then removes the list entry, but only when more than one page remains. invalidateOptionMenu toggles deletability on the same size check. The adapter's getItem builds a PageFragment from the id at a position, and getCount returns the list size. All of this already works; the problem is purely that `list` and `id_2` hide their roles.

I'll rename them to `pageIds` and `lastPageId`, which match the existing Javadoc comments, and update every reference. I'm deliberately not touching anything else that might tempt a cleanup. The raw `List` type with its cast, the explicit `Integer.valueOf`/`intValue` boxing, and the `this.`/`CreatorFragment.this.` qualifiers all stay as they are. Changing generics or boxing would widen the change beyond a rename and mix refactoring with naming, which makes review harder. The order of reading the id before removing the list entry in deletePage must stay intact, since cPosition has to point at the id being deleted.

Both fields are private, so references can only come from this class and its inner adapter class, which uses the `CreatorFragment.this.` form. I need to catch those qualified uses too. I'll still search the project for any reflection or string-based access to these names, though that's unlikely. Nothing about saved state appears to key on the field names, but that is worth a quick check.

Since behaviour must be identical, tests should pin down the following. The first page gets id 0. Ids keep increasing after deletions and are never reused. Adding stops at 9 pages. Deleting is refused, and the menu reports not deletable, when only one page remains. After a deletion, the adapter's count and its position-to-id mapping stay consistent.